AdSource exposes two pairs of accessors for the same state: isLoadSuccess/isLoadFailed, and isPreloadSuccess/isPreloadFailed, which only delegate to the first pair. Callers use the two pairs inconsistently, which makes the waterfall and bidding logic harder to follow. There should be one way to ask whether a source's preload succeeded or failed, used everywhere.

Right now the controller base class filters sources in getCurrentSource, in the next-source lookup, in the check for whether a loaded source comes first in order, and when building the comma-separated list of still-loading sources. All of these call isLoadFailed, and two of them also call isLoadSuccess. The priority loader's timeout runnable does the same, and so do BiddingManager's timer and onPriceResult. isPreloadSuccess and isPreloadFailed return exactly the same flags, so keeping both pairs is redundant. I keep the preload-named pair because it matches the preload vocabulary the rest of the flow already uses (notifyPreloadTimeOut, getPreloadAdapterError). I drop the load-named getters and have the preload getters read loadSuccess and loadFailed directly. The setters stay as they are.

Behaviour must not change, since every call returns the same field values as before. Removing the getters means every remaining caller of isLoadSuccess and isLoadFailed has to move over, or compilation breaks. Other files probably call them too, so I'll search the whole project. There is no new logic to test. Existing ordering and timeout tests should still pass, for example one confirming that a failed source is skipped and a loaded one is returned.